The panorama applet (pmvr) does not build. It refers to many named strings that the shared string table does not declare: its parameter names (image, splash, splashtime, autopanx, hotspots, zoom, floorplan and others), the "no", "center" and "360" values, its context-menu labels, status texts, separators and property prefixes. Please declare them with their real, readable values, so that pmvr compiles and reads the same parameter names a page passes. Where a key is shared with BaseApplet or another applet, pmvr must use the same value those parts use.

StringTable today holds text1 through text73, which are filled from stored strings by the per-character decoding method at class load. pmvr, though, reads many more names from it: fontNameF for the image parameter, fontNameH and fontListKeyA for the splash, fontNameJ and fontNameK for auto-panning, tildeString as a coordinate separator, and so on. None of these are declared, so pmvr fails to compile. Its titleParts array also moves to text1 through text5, which the table already has.

I could add each missing string as one more stored entry beside the text fields. But these are parameter names that page authors write, menu items the user sees, and separators. Plain literals keep them readable and easy to check against the page. They are lower case because parameter names get lowercased before lookup. Where a key belongs to someone else, I point at the owner instead of copying it. The angle key and the select event come from ParamKeys. The audio key and anchorsettings come from Texts. The "yes" value (also "all hotspots" for outline) is Texts.ALL_ELEMENTS, and the "-" marker is Texts.MARKER. Then pmvr, BaseApplet and the applet that sends the events cannot drift apart. I group the fields with short comments: plain keys, shared keys, values, the MouseWheelListener class name, menu items and texts, and separators and prefixes.

Some details need care. fontParamSuffix is built from fontParamAlt plus "0" to give "hotspot0", so the two stay in step. tildeString and doubleQuotePair both hold ", " but pmvr uses them in different places, so I keep both and do not merge them. fontTimeUnit is a bare comma. The about label "About " and the "x " and " .. " pieces need their trailing and leading spaces. The three property prefixes end in "=". The field names are odd, but pmvr already uses them, so I keep them as they are rather than rename every call site now.

pmvr also calls Util.isEqual, currentTime, length and parseInt, and Texts and ParamKeys must define every member I reference. Those still need a look so the whole build goes through. A test should compile pmvr, then place it on ExamplePage with parameters such as image, splashtime and autopanx. It should check that onSetting acts on them, that "no" turns a part off, and that the menu shows the expected labels. It should also pin the shared keys to the exact values BaseApplet and ParamKeys use.